Lint and the IDE flag redundant casts wherever a plain View is fetched with findViewById and then cast to View. These warnings clutter the codebase and hide real issues. We want them gone across the adapters and activities, with no change in runtime behavior.

In the PartySearchRecycler view holder, viewPartyColor is assigned from v.findViewById(R.id.viewPartyColor) wrapped in a cast to View. findViewById already returns View, and the field is declared as View, or is at least compatible with it, so the cast does nothing. The same pattern shows up in many adapters and activities: viewme, freeView, viewReturns, the Ordermenu separators, and others. I'll simply drop the View cast at each of these sites.

I'll leave the casts to TextView, LinearLayout, Button and similar classes alone. On older compile SDKs they may still be needed, and removing them is a separate, larger cleanup. Nothing here changes types or behavior, so no new test is needed. A clean build, plus a lint pass showing that the redundant-cast warnings for these fields are gone, should be enough to confirm it.